This binding class, along with its sibling bindings for the toolbar-plus-refresh, recycler and tab-pager layouts, does not build against the standard data-binding library. It refers to a nested include type, a binding-component type and short methods such as `a`, `d`, `e` and `f` whose names are unclear and do not match the library. It also does not implement everything the library base class requires. The binding should compile against the ordinary public data-binding API and behave as before: it maps the toolbar and refresh-list includes, tags the root, invalidates on creation, passes the lifecycle owner on to its includes, and reports and executes pending bindings through them.

Right now the class declares its include table as `ViewDataBinding.d_2` and fills it with `sIncludes.a(...)`. Its constructors take a `d.m.f_2` component, and it maps views through `ViewDataBinding.a(...)`. It then overrides `a(LifecycleOwner)`, `d()`, `e()` and `a()`, calls the include bindings' `b()`, `d()` and `e()`, and calls `f()` after invalidating. I can't tell what each short name means from the name alone. Still, the method bodies make the roles clear. `d()` checks the dirty flags and then asks both includes, so it reports pending bindings. `e()` sets the flags to 4 and then requests a rebind through `f()`, so it invalidates everything. `a()` clears the flags and runs the includes' bindings, so it executes bindings. `a(LifecycleOwner)` passes the owner on to the includes.

The cause is that the code depends on names the real library doesn't expose. I'll switch to the library's own API. The include table becomes `IncludedLayouts` with `setIncludes`, the component parameter becomes `DataBindingComponent`, and view mapping uses `mapBindings`. The overrides become `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings`, which is protected in the library. For the includes I'll call `executeBindingsOn` rather than their execute method directly, which gives the library's own way of running a child binding. For tagging I'll use `setRootTag(root)` instead of setting `R.id.dataBinding` by hand, so the library handles the root tag in its usual way. Renaming only at the call sites and leaving the unclear types in place would not work, because the overrides have to match the base class signatures exactly.

I also need `setVariable` and `onFieldChange`. These are probably abstract on the library base class, and nothing in this class implements them today. This layout declares no variables and observes no fields, so `onFieldChange` can return false. `setVariable` is written to return true for any id. It's worth a look whether callers rely on a false result for unknown variables, but nothing in this layout uses variables.

Some behaviour has to stay exactly as it is. The bindings array still has 3 slots. Slot 2 is still cast to `RefreshListBaseBinding` and slot 1 to `ToolBarBaseBinding2`, and they are passed to the super constructor in that order. The include names and layout ids stay the same. The dirty flags still start at -1 and become 4 on invalidate and 0 on execute. The root layout's own tag is still cleared before the root tag is set, and the constructor still invalidates at the end. The same rewrite has to go into the sibling bindings, which carry their own flag values and include counts. The base binding classes, and anything that calls the old short method names, probably need the same treatment, and that still needs checking across the project.

A test should inflate the layout and check that the binding can be looked up from its root view. It should check that both include fields are non-null and of the right types. After `invalidateAll`, `hasPendingBindings` should be true; after `executePendingBindings`, it should be false for this binding and both includes. The test should also set a lifecycle owner and confirm it reaches the toolbar and refresh-list bindings.